Several Custompage activities, this one included, call support-library helpers through names that are unclear and do not read as the real support-library API: `a_2`, `c.a_2`, `g` and single-letter builder methods. This breaks building against the published support library and makes the dialog and menu code hard to follow. I want the location-permission check, the "No Internet connection" retry dialog, the location-explanation dialog and the refresh menu item to go through the standard, documented support-library calls. The behaviour users see must stay the same, and the code should compile and read cleanly.

Right now this activity touches the support library in five places. The geolocation prompt handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. When permission is missing it builds an explanatory dialog with `new android.support.v7.app.c.a_2(...)`, chaining `b(message)`, `a(listener)`, `b(listener)`, an `a(...)` taking an OnCancelListener, and `c().show()`. The page-error path builds the "No Internet connection" dialog with the same builder, using `a(title)`, `b(message)`, `a("Retry", ...)`, `b("Cancel", ...)` and `c()`. The refresh menu item is driven by `android.support.v4.view.g.a` when a page finishes and by `g.b` in `updateRefreshItem`. It is unclear what these names resolve to, and they do not line up with the public support-library classes.

The meaning of each call comes from how it is used. `checkSelfPermission` on a context with a permission string is `ContextCompat.checkSelfPermission`. The builder is plainly an AlertDialog builder. In the error dialog, the one-string `a` is the title, the one-string `b` is the message, and the label-plus-listener overloads of `a` and `b` are the positive "Retry" and negative "Cancel" buttons. `c()` produces the dialog that then gets `show()`, so it is `create()`. For the menu item, `g.a` runs in the page-finished path and `g.b` in the update path, which other activities call `showLoading`. That makes them `MenuItemCompat.collapseActionView` and `expandActionView`. I map every file the same way so the activities stay consistent.

The geolocation dialog needs more care. The current chain passes the click listener to `a` and `b` with no label at all. The public `setPositiveButton` and `setNegativeButton` need a label, so I have to choose one. I'm using `android.R.string.ok` and `android.R.string.cancel`. They are neutral, localized by the platform, and fit the shared listener, which probably branches on `which` to decide between requesting permission and refusing. I still need to confirm that listener checks the positive and negative button constants rather than relying on any label. The cancel path stays as `setOnCancelListener`, which invokes `geoCallback` with `false, false`, so dismissing the dialog still answers the page.

I'm deliberately not restructuring anything else. The `geolocationEnabled` guard, the rule that both permissions must be held before `invoke(origin, true, false)`, the `resumed && !isFinishing()` check before showing the error dialog, loading `about:blank`, and Retry reloading `currentUrl` at tap time all stay as they are. The null checks on `refreshItem` remain, because the item only exists after `onCreateOptionsMenu`.

The same replacement has to happen in the sibling activities. Custompage703164, 703090 and 703122 carry the same pattern, and probably other Custompage files do too. I'll search the project for `a_2` and `android.support.v4.view.g.` so none are left behind. I also need to check that the project really depends on support v4 and appcompat-v7 in versions that provide `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

Tests should pin down several things. The error dialog appears only while the activity is resumed, with the title "No Internet connection", the message "Please check your connection and try again.", a Retry button that reloads the current URL, and a Cancel button that dismisses it. In the location flow, when both permissions are granted the callback is invoked with true and retain false. When they are missing, the dialog shows OK and Cancel labels, and cancelling it calls the callback with false, false. The refresh item should expand when loading starts and collapse when the page finishes. Finally, the project should build cleanly against the support library.